The dialog click listener that asks for storage permission is hard to read. Its selector field is called classId, though it only chooses between two branches. Each branch also copies the fragment into a local and reads ListFragment.storageFlag into a variable that is never used. The listener should read plainly and still request the same permission in the same way.

PermissionClickListener switches on classId. For case 0 and for every other value it copies this.fragment into a local, reads ListFragment.storageFlag into an unused int, and calls ActivityCompat.requestPermissions on the fragment's requireActivity() with WRITE_EXTERNAL_STORAGE and request code 123. The name classId suggests a class identity, but the value only picks a dialog branch. So I rename the field and the constructor parameter to kind, matching ResultDispatcher, where I am making the same rename. I drop the pointless locals and the storageFlag reads and call fragment.requireActivity() directly. I keep the switch with both identical branches rather than collapsing it, because the comment says both request the same permission and callers pass a kind value. Whether to merge the branches can be decided separately.

One risk is that the unused storageFlag read is the only thing touching that field. That would probably only matter if it were initialised lazily, so it still needs a look. kind is a public field, so any code outside this class that reads classId has to be renamed too. A test should pin down that both kind 0 and any other value request WRITE_EXTERNAL_STORAGE with code 123. It should also check that a detached fragment still throws IllegalStateException from requireActivity.